In the "my orders" list, the status label for each order is colored wrong. The three states are "置顶中" (pinned), "已结束" (ended) and "审核中" (under review). They are supposed to show in green, grey and orange. Instead the text comes out in an unintended color, or close to invisible, so users cannot tell the states apart at a glance. Each status label should display its intended color.

In the adapter's switch on mType, each case calls binding.tvOrderStatus.setTextColor with R.color.color_13cc9b, R.color.color_999999 or R.color.color_ffa42e. TextView.setTextColor(int) expects an ARGB color value, not a resource id. So the resource id's integer is read as a color, which gives an arbitrary hue and alpha rather than the one defined in resources. That is the whole bug. Nothing is wrong with the layout or the status logic. The rest of each case stays as it is: the text strings, the llResidueTime/stvTopTime visibility and the time calculation for the ended state.

The fix is to resolve each resource id to its actual color before passing it in. I could call ContextCompat.getColor with the item view's context. But the project already has BenBenTools in com.eldario.base, and routing through its getColor helper keeps things consistent with the rest of the codebase without threading a Context through. That needs a new import, and all three cases change the same way. I should probably still check that BenBenTools.getColor takes a color resource id and returns the resolved int, and whether it uses the application context. Application-context resolution ignores activity themes, but these are plain color resources, so that should not matter. Other adapters may repeat the same mistake and are worth a search. A test or visual check should confirm that each mType shows the expected color for its label.